On the add-number screen, the privacy-type spinner has no effect. Whatever the user picks, every entry is stored as private for calls only, so choosing "SMS" or "SMS & Calls" is silently ignored. After picking a contact or a call-log entry and saving, later entries the user types by hand are still treated as that earlier pick and carry its contact id. Each saved entry should use the type chosen for it, with calls as the default. Only an entry that actually came from a picked contact should keep that contact's id.

Both AddNumberActivity and AddContactPrivateActivity build the spinner's adapter from `list` rather than from the privacy types, and they never read the spinner back. Every `Contact` they store is created with the literal type "2", which means calls. The stored codes are "1" for SMS, "2" for calls and "0" for both. I will build the adapter from `types` and, when the button is clicked, map the selected position through a fixed table of "1", "2" and "0". I will also select position 1 up front, so an entry saved without touching the spinner still gets calls, as it does today.

The second problem is in AddNumberActivity's multi-entry mode. `call_log` and `contact` are left set after a save, so a later typed entry still goes down the pick branch. In the contact branch, that means it takes the picked contact's id. I will clear them after each save, so a typed entry is saved as typed. `id_actual` probably needs resetting as well. Otherwise a call-log pick made after a contact save would inherit the old id. I still need to check how `id_actual` flows into the call_log branch. I am choosing to reset state after saving rather than guard each branch, because the pick result already sets these fields fresh each time.

The test should cover the whole sequence on one screen. First, pick Bob from contacts and save as SMS: the number is private for SMS with a non-null id and is not blocked for calls. Next, type Cara and save as SMS: her entry has a null id, which proves the earlier pick was cleared. Last, pick a call-log number and save as "SMS & Calls": the entry has a null id and is blocked for calls. The helper selects the type by matching its label, so it also checks that the spinner shows the type names.